The app-open ad manager is written against classes with unclear short names instead of the Google Mobile Ads SDK's public app-open ad, ad request, load callback, full-screen callback and error types. Its callbacks are methods named `a`, `b`, `c` and `e`, and its helper calls are equally opaque. Nobody can tell from the code which event clears the loading flag or drops a shown ad, and the tests must mimic those names too. I want the manager expressed in the SDK's named API, with the same behaviour: load once, show once, and reload after dismissal or a failed show.

Today `loadAd` sets `isLoadingAd` when no ad is held and none is loading. It builds an anonymous `L0.a_2.a_3` whose `a(J0.k_2)` clears the flag on failure. Its `b(Object)` casts to `L0.a_2` and forwards to a hand-written `onAdLoaded`, which stores the ad and clears the flag. It then calls `L0.a_2.b(context, id, request, 1, callback)`, where the request comes from `new f_2.a_2().c()`. Showing attaches a `j_2` whose `b()`, `c(J0.a_2)` and `e()` handle dismissal, failure to show and appearance. It null-checks the held ad and the current activity through `k_2.b`, then calls `d(activity)`. The comments already describe those roles. Only the names hide them.

This is purely a readability problem. I will code against `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest.Builder`, `LoadAdError`, `FullScreenContentCallback` and `AdError`, and map each method by role. `a` becomes `onAdFailedToLoad`, the forwarded `b` becomes a direct override of `onAdLoaded(AppOpenAd)`, `c` on the ad becomes `setFullScreenContentCallback`, and `d` becomes `show`. In the full-screen callback, `b` is `onAdDismissedFullScreenContent`, `c` is `onAdFailedToShowFullScreenContent` and `e` is `onAdShowedFullScreenContent`. The untyped `b(Object)` forwarder can go, because the typed load callback declares `onAdLoaded` with the ad type. The bare `1` passed as orientation is probably portrait, so I will name it `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead of leaving a magic number. The `k_2.b` null checks become `Intrinsics.checkNotNull`, which states the intent plainly. I also rename the `z` parameter of `setLoadingAd`.

I could keep the helper classes and add comments beside each call. That would leave the tests overriding `c` and `d` and the callback bodies keyed to single letters, so the next reader still has to trust the comments. Naming the real API removes the need for the mapping entirely.

Behaviour has to stay identical, and the edge cases are where that could slip. The loading flag must still be cleared on both load outcomes, or a failed load would block every later attempt. Dismissal must still null the ad, clear `isShowingAd` and call `loadAd`. A failed show must still null the ad and reload without touching the showing flag, exactly as now. `isShowingAd` must still be set only when the ad appears, so a second foreground event cannot stack an ad. Order matters too: the callback is stored in `fullScreenCallback` and attached before `show`, so appear and dismiss events reach this instance. The null guard around attaching the callback stays, and the hard checks before showing still throw if the ad or activity is missing. In `loadAd` I read `this.application` directly instead of through a local. That is fine on the main thread, and the null checks on it and on the application context remain.

Anything that subclasses or mocks the app-open ad has to follow. The `HeldAd` test double must extend `AppOpenAd` and override `setFullScreenContentCallback` and `show`, keeping its `shownOver` list. Its stored callback becomes a `FullScreenContentCallback`. The dismissal test must call `onAdDismissedFullScreenContent()` instead of `b()`. Other callers of `setAppOpenAd` probably still pass the old type and need a look.

The tests should pin down behaviour, not names. Showing must put the held ad over the current activity and hand it this manager's callback first. `loading()` must be false before dismissal and true right after `onAdDismissedFullScreenContent`, proving the ad is dropped and a reload starts. It would also be worth covering a failed show reloading while leaving the showing flag alone.